On the assistant voice settings screen, tapping one of the voice rows (Vbee, Viettel, FPT, Google) saves the choice, but the screen does not show which voice is now selected until it is reopened. Separately, tapping a voice's demo icon more than once, or leaving the screen while a demo plays, leaves audio players alive that are never freed. This can leak memory and let sound keep playing after the screen is gone. The screen should mark the chosen voice right away, and demo playback should clean up after itself on repeat taps and when the screen closes.

Each voice row's click listener (lnVbee's handler, lnViettel, lnFPT, lnGoogle) only writes the lower-case key to AppPreferences under "ASSISTANT_VOICE". Nothing refreshes the views after that, so the selection indicator stays on the old voice. The activity already has processChooseVoiceView, which I read as the routine that draws the chooser state from the stored preference. The simplest fix is to call it right after each setString. I keep the preference as the single source of truth and do not toggle views directly in each listener. That way the four listeners cannot drift from whatever processChooseVoiceView already does with case-insensitive comparison.

The demo path is the bigger problem. Each demo handler stores its player from PlayAudioUtil.getMediaPlayerNotDelete into a field: demoVbee, demoViettel, demoFPT or demoGoogle. When the handler runs again, it just overwrites that field, and the previous player is lost without release. Nothing releases any of them when the activity goes away either. The players were probably created for a single use and meant to be dropped afterwards. I will call release on the existing field, null-safely, just before it is reassigned in each of the four handlers. I also add an onDestroy override that releases each of the four and sets it to null. That teardown goes inside the same try/catch with MISACommon.handleException that the rest of the class uses, and super.onDestroy() is called after the try block, so a failing release cannot skip it.

There is one edge case I need to check. The completion lambda passed to getMediaPlayerNotDelete calls processPlayDemoVoiceComplete. I need to confirm that releasing a player mid-playback does not fire that callback, or fire it late against a freed player. If it does fire, the icon state it restores is still reasonable. Releasing a player that already finished or was already released should not throw. If it does, the catch in onDestroy handles it, but the per-handler release is not wrapped there, so that depends on each handler's own try/catch, which still needs a look. Preparation is probably asynchronous, so a release while preparing is another case to keep in mind.

To test this, tapping each voice row should immediately move the selection indicator to that row and persist the matching key. Tapping the same demo icon twice should leave exactly one live player. Finishing the activity during a demo should stop the audio and leave all four fields null.